The company winning-bid news screen is written against type and method names that don't match the libraries the project actually uses. The refresh/load-more listener interfaces, their callbacks, the RxJava subject and the schedulers all carry unclear short names such as o4.d_2, j3, L2, e_2.m() and b_2.d(). Its layout reference probably doesn't match the resource the project defines either. As a result the screen doesn't build against the real SmartRefreshLayout and RxJava APIs. Pull-to-refresh, paging and the debounced keyword search should keep working exactly as they do now, using the real library names.

Right now CompanyWinningBidExpressNewsActivity implements o4.d_2 and o4.b_2 and overrides j3 and L2, each taking an m4.j_2. From what the bodies do, these are the pull-to-refresh and load-more callbacks: j3 calls reloadFirstPage, and L2 increments pageIndex before requesting the next page. The search field feeds an e_2<String> built with e_2.m(). That stream is debounced by 200 ms, subscribed on b_2.d(), observed on a_2.c(), and handed to onSearchKeyword. The roles are clear, but the names don't correspond to the public API of SmartRefreshLayout or RxJava. The compiler therefore can't match the @Override methods to real interface methods, and the refresh layout would never call them.

The fix is to name the real types. The listeners become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. The subject becomes PublishSubject, created with PublishSubject.create(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). A PublishSubject matches the current use: it holds no initial value, so nothing fires until the user types. I use fully qualified names for the listener and layout types to keep the import block untouched apart from the subject. The sibling activities and fragments use imports for the same listeners, and either style compiles. The @NonNull annotation on the parameters stays.

The layout id changes from activity_company_winning_bid_express_news to act_company_winning_bid_express_news. Other screens in this batch move to an act_ or frag_ prefix too, for example frag_common_company_water_conservancy. That suggests the resource is probably defined under the new name, but I still need to check the res folder before relying on it. The XEditText.OnXTextChangeListener text watcher here already uses the real name, so it stays as it is.

The behaviour has to stay identical, so the bodies don't change. onLoadMore still increments pageIndex before the request, and onDataLoaded only clears the rows when the index is 1. onRefresh still calls reloadFirstPage. The debounce still collapses keystrokes that arrive within 200 ms of each other into the last keyword, and delivers it on the main thread. One edge case is that a failed load-more leaves pageIndex already incremented. That is the current behaviour, and I'm not touching it here. The same renames are needed in the other screens that implement these listeners or build the search subject, such as CompanyJiangxiZhujianyunActivity, WaterConservancyFragment and CompanyHighwayAchievementFragment. Until all of them are done the module won't compile.

A test should pin down four things. Triggering refresh on the layout calls reloadFirstPage. Triggering load-more advances pageIndex by one and appends rows instead of replacing them. A quick burst of keyword input produces a single reload with the final text, delivered on the main thread. The activity inflates its layout without a missing-resource error.